The settings menu code is hard to read. Its key handler compares against a bare 8 where a named key constant is meant. Parameters carry meaningless names like `n`. It calls a text-draw method and a row-height field whose names give no hint of what they do. I want this screen renamed to say what it means, matching the cleanup happening across the other menu screens, with no change in behaviour.

Right now `keyProcessing` switches on an int named `n`, treating 3 and 8 as "toggle the selected setting" and passing everything else to `super.keyProcessing`. The 8 is the FIRE game action, so I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.FIRE`. I'm leaving 3 as it is, because it's unclear which key it stands for. `drawListItem(n)` becomes `drawListItem(row)`. It still clamps `listLength` to 5 when `Parser.newYearTexturesAllowed` is false, then draws the on/off glyph (61 or 62) at the right edge of the window for that row.

The helper names are shared. `TextRenderer.drawString1` becomes `drawString` and `UiState.selectableY` becomes `listRowHeight`, so those renames have to land in TextRenderer, UiState and every caller in the same pass. `ListMenu`, `SelectableMenu` and `AboutScreen` are already being updated. I still need to grep for any other use of the old names, since a missed one won't compile.

The draw arguments, the y offset of 20 plus row times row height plus 3, and the listLength clamp stay exactly the same. A test can pin this down: toggling any row with FIRE or key 3 flips that flag, and the glyphs still land at the same coordinates.